The generated Hilt_ReminderReceiver gets its injector by casting the result of a_2.h(context), an unclear helper, to an entry point that has nothing to do with the app's component wiring. Reminder broadcasts should get their dependencies from the real application component through Hilt's standard receiver lookup.

Right now the receiver's onReceive path uses double-checked locking on componentLock. On first delivery it casts a_2.h(context) to ReminderReceiverEntryPoint, calls inject on it, and sets injected. The lookup helper's meaning is unclear, and ComponentBase does not implement that entry point. It now mixes in ReminderCallbacks, which exposes injectReminderReceiver. So the cast has nothing to line up with. The fix is to fetch the component with BroadcastReceiverComponentManager.generatedComponent(context), cast it to ReminderCallbacks and call injectReminderReceiver. This matches what Hilt_OnBootBroadcastReceiver now does with BillingCallbacks and injectBootReceiver.

I am keeping the locking and the injected flag exactly as they are, and the cast of this to ReminderReceiver stays too. The application class now implements GeneratedComponentManager, so the lookup probably resolves to the real AppComponent. A test should send a reminder broadcast, assert that the fields are populated, and check that a second broadcast does not inject again.